The view models still wrap their mediators with the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases, and the Kotlin extension form is preferred. Move these read-only identity-mapped LiveData fields to the extension form so the build stays clean. Observed behaviour must not change.

In this view model, `init` builds `viewResultLiveData` by passing `viewResultMediator` to `Transformations.map` with an identity lambda. The only purpose is to expose the mediator as a read-only LiveData. The same pattern appears across many view models: checkout, orders, app settings, upgradeable component and others. So this is a codebase-wide migration rather than a local fix. I'm switching to the `androidx.lifecycle.map` extension, called as `viewResultMediator.map { it }`, and swapping the import to match. I'm not dropping the wrapper and exposing the mediator directly, because callers are meant to observe the field but not set it.

The extension should keep the same lazy semantics. The result is still a MediatorLiveData that observes its source only while it has an active observer, so the comments about sources running only while observed still hold. That matters for other files that cast the result to MediatorLiveData or MutableLiveData; those casts probably still hold, but they need a check against the lifecycle version in use. A test should confirm that posted values reach an observer of `viewResultLiveData` unchanged.